Sharing to WeChat or WeChat Moments from the share confirm screen sends a fixed sample picture from a hard-coded sdcard path. The user's text and the shared link never reach the post. These shares should go out as a webpage card carrying the text and the link, so friends can open it.

In ShareConfirmEditActivity, both the Wechat and the WechatMoments branches build a ShareParams with a title and shareTxt. They then set an image path of "/mnt/sdcard/8217821_165902520907_2.jpg" and use Platform.SHARE_IMAGE. That looks like leftover sample code. On a real device the file probably doesn't exist, and even if it did, the recipient would get an unrelated picture and no link. The model already carries shareParamModel.shareUrl, so the fix is to set that as the url and switch the share type to Platform.SHARE_WEBPAGE in both branches. I am not looking for or bundling some other image, because a page card is what matches the text plus a link.

In ShareTest I loop over Wechat.NAME and WechatMoments.NAME. For each, I start the activity with platformName and the ShareParamModel, then tap titlebar_text_right1. The test asserts that the last share records the platform, the LINK as its url, and Platform.SHARE_WEBPAGE as its shareType. That needs an import of Platform.